The class that holds the launcher's shared UI state and activity reference is called LaunchController, which misrepresents its job. Wizard steps, control lists, download tasks and window effects all depend on it under that name. Give it a name matching its role, and give related types accurate names too.

ControlsWizardStep keeps a field named viewModel whose type is the controller class. It copies that field into a local called launchController inside the composable body. The type is more than a launch controller. It carries shared state such as needsRescan and the rescan generation, plus the activity reference, and nearly every screen and background task takes it. I am renaming the type to AppState. The field and constructor parameter here change type and keep their names, so every caller that passes the object in still matches. The local variable keeps its old name for now to keep this change small.

The rename is project-wide. ControlsListContent, CoreDownloadTask2, ControlsAction, SectionRedraw, WindowCallbackEffect and FreeSpaceTask all change type. GameSystem becomes GameEntry and CoreStorage becomes CoreInfoSync alongside it. There is no behaviour change. The check is a full compile with no references to the old names left, plus a pass through the controls wizard to confirm it still renders.